SystemConfig can currently be changed after it is created: every field (length unit, time format, lift-to-wake, hourly vibration, invert mode, language, hand mode, watch face, temperature unit) has a public chained setter. A config object that has been built or read from the watch can therefore be silently altered by any code holding a reference. SystemConfig should become a read-only value whose fields are fixed once it is constructed. Callers still get every value through the existing getters.

Today SystemConfig has a getter for each setting and a matching fluent setter that returns this. Several of the setters take an int and cast it to byte, for example setLengthUnit, setTimeFormat, setLanguage, setHandMode and setTemperatureUnit. Because of those setters, one instance passed between components can be changed in place, and nothing in the class marks which state is authoritative. I want the class to expose only its getters. All values then have to be supplied when the object is built. The class is probably best served by final fields assigned in a constructor, but that lives outside this section and still needs a look. I could keep the setters and have each one return a modified copy, but that leaves a wide mutation-shaped API for no gain. Dropping them makes the read-only contract obvious.

Every caller that used the setters has to move to the construction path, and those callers are in other files. The int-to-byte narrowing that the setters did has to happen wherever construction now takes its arguments, so the stored byte values stay the same as before. A test should build a SystemConfig with known values and check that each getter returns them. That includes isLiftToWakeEnabled, isHourlyVibrationEnabled, getInvertMode and getWatchFace. The test should also check that whatever serialises the config to the device still produces the same output.